The YouTube feed view model, along with the drawer, tracks and YouTube repository code, refers to its observable state through unclear names: a type called e0_2 and one-letter calls such as o, l, i and m. Nobody reading these classes can tell what they do without digging. I want this code to use the ordinary, recognisable LiveData names throughout, with no change in behaviour, so it can be read, reviewed and maintained.

In this view model, loading is declared as an e0_2 of Boolean. The refresh listener calls loading.o(false) inside the completion callback of PlaybackController.loadYouTubeItems, and the comment there says that callback is the only place loading goes back to false. In setup, items.setSource falls back to a fresh e0_2() when there is no feedId or no repository entry, so items stops following any earlier feed. The same unclear names appear in DrawerVM, Tracks1VM and YouTubeFeedRepo, and YouTubeFeedRepo also uses l, i and m. From how they are used, e0_2 behaves as MutableLiveData, o as postValue, l as setValue, i as observeForever and m as removeObserver. I want the real names, not a typealias or wrapper that would keep the unclear ones alive.

I have to keep each mapping exact. o becomes postValue and l becomes setValue; if I blur the two, I change threading and timing. The completion callback here may run off the main thread, so postValue stays. The comment in setup that names e0_2 needs updating too, and the other files have to change with this one so the code still compiles. A test should check that loading reaches false after the load callback fires, and that items follows an empty source when feedId is null. Because postValue is asynchronous, the test needs an instant task executor or a similar setup.